Several Robolectric test classes repeat the same setup by hand. Each one marks the first-open flag false and builds MainActivity itself. Each keeps a private copy of the helper that fetches a dialog fragment's dialog by tag, and of the popup-menu tap. The Web-folder fixture, three downloaded videos, sits as a loose top-level function in one test file. This duplication makes the tests harder to keep in step when startup or fixtures change. The goal is for the my-files and download tests to share one way of starting the main screen and one set of fixtures, with test behaviour unchanged.

Right now `Videos.openMyFiles` sets `SharePrefUtils(TestSupport.pastSplash()).isFistOpenMain = false` and then builds MainActivity through `Robolectric.buildActivity(...).setup()`. ProgressFragmentV2Test and DownloadWebBottomSheetDialogV2Test copy that same pattern. BrowserKit already has `startMain` and `tapInLatestPopup`, which the browser tests use. The sensible move is to point every test at those, rather than keep several drifting copies of the startup sequence. I still need to check that `startMain()` with no arguments does what the local copies did: it should get past the first-open/splash state and return a set-up MainActivity. `openMyFiles` then waits for five children in `rcv_my_files`, and that wait will catch it if startup differs.

The `dialog(tag)` helper appears privately in both MyFileDetailV2ActivityTest and PrivateFolderV2ActivityTest. I'll move it into `Videos` as an extension on FragmentActivity rather than on either concrete activity, so both can import it. `webFolder` is top-level in VideoListPreviewV2ActivityTest. It belongs in `Videos` with the other my-file fixtures, and the preview test will import it from there. It writes 16-byte files into `filesDir` and inserts non-downloading "Web" rows. It returns a MyFile built from `getVideoModelByType("Web", false)`, and that body should move across unchanged. The local popup taps become `tapInLatestPopup`. I'm assuming it also idles the main looper, as the local versions did.

Once all of this moves, the now-unused imports of SharePrefUtils, Robolectric, DialogFragment, VideoV2Model and File come out of the test files. `openTab` in WebViewFragmentV2Test also moves into BrowserKit. No new assertions are needed. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.